The chat UI's dispatch action casts its holder objects to the wrong data types in several branches. Kind 3 expects a Preset, kind 4 a ChatEntry, and kind 5 a SettingEntry, but the callers pass a persona, profile data and a persona field. Those branches should read the id, direct conversation and key from the types actually supplied, so that tapping these items does not fail with a cast error.

DispatchAction's switch casts `this.holder` per kind and forwards one value to the `V1.c_2` callback. Today kind 3 reads `getId()` from a `Preset`, kind 4 reads `getDirect().a()` from a `ChatEntry`, and kind 5 reads `getKey()` from a `SettingEntry`. The objects these closures are built with are probably a `Persona`, a `ProfileData` and a `PersonaField`, so each cast would throw at runtime. Related code in ConversationCallbacks also passes `ProfileData` where it used to take `UserProfile`, which supports moving profile handling onto `ProfileData`.

I will change only the three casts and the imports. `Persona` is already imported, so I add `PersonaField` and `ProfileData` and drop the now-unused `ChatEntry`, `Preset` and `SettingEntry`. I don't want to add instanceof fallbacks, because the kind already fixes the holder type and a silent fallback would hide a wiring mistake. I still need to check that `ProfileData.getDirect()` returns something with `a()`, and that `PersonaField` has `getKey()`. A test should build each of kinds 3, 4 and 5 with the real holder, invoke it, and check that the callback receives the persona id, the direct conversation id and the field key.